On Android 13 and newer, the `Fragment.onBackPressed` helper registers a back callback with the activity's back-invoked dispatcher and never removes it. Once the fragment's view is gone, the callback keeps intercepting back gestures and running the old fragment's handler. The registration should end when the fragment's view lifecycle is destroyed, so back navigation goes to whatever screen is showing.

Right now, on TIRAMISU and above, the extension calls `registerOnBackInvokedCallback` on `requireActivity().onBackInvokedDispatcher` with `PRIORITY_DEFAULT` and an inline lambda. Nothing keeps a reference to that lambda, so there is no way to unregister it. The dispatcher belongs to the activity and outlives the fragment. After navigating away, the stale callback stays registered and still invokes the old `callback`. It probably also holds the destroyed fragment in memory, and a new registration stacks on each time the view is recreated. The comment above the branch already says the dispatcher should be tied to the view lifecycle, but the code does not do this.

My fix keeps the dispatcher and an explicit `OnBackInvokedCallback` in local values so both stay available later. I then attach a `DefaultLifecycleObserver` to `viewLifecycleOwner.lifecycle` that calls `unregisterOnBackInvokedCallback` in `onDestroy`. I use the view lifecycle and not the fragment lifecycle because views are torn down and rebuilt on the back stack, and each recreation registers again. This means the helper must be called after the view exists, since `viewLifecycleOwner` throws otherwise. I still need to check the callers for that. The pre-TIRAMISU branch is unchanged. A test should confirm that after the view is destroyed, a back gesture no longer runs the callback, and that recreating the view leaves exactly one registration.